The work order job tests cover the earlier jobs, but three actions on an order's detail screen have no coverage at all. These are dispatching an order to a chosen member, urging an order with a message to chosen members, and replying with an appointment time for a home repair. Each action has required-field checks, a member or time picker, and a request body sent to the server, and any of these could break without notice. I want end-to-end tests for all three. Each test should confirm the refusals, what the pickers offer, and what is actually posted to the server.

The test class already has helpers for driving a detail screen against a stub server. `serve` loads a named scenario, `permissions` grants rights, `openDetail` and `detailShown` open an order, `dialog` fetches the showing dialog of a type, and `noticeText`, `texts`, `row` and `type` read and drive views. Jobs 9 to 12 are dispatch, urge and reply, and none of them is exercised today. I mean to add three tests that follow the pattern of the earlier jobs. I'll need stub scenarios named "send", "urge" and "reply" that return orders WO-41, WO-51 and WO-61 with the expected titles. If they don't already exist among the stub data, they have to be written.

For dispatch, the send button only matters when the user has the workorder send permission, so I'll grant it and check that `btnSendLeft` is visible. Submitting with no receiver should be refused with a notice dialog, "请选择接单人". The contact picker should list the members who handle the order's question category in its project, minus the current user. I can't observe the exclusion directly. What I can pin is the request the picker makes: orgId P001 and questionClassifyNumber Q-12. I'll also check that the list shows exactly Bob and Carol, which the stub should arrange by including the user. After picking Bob, the contact field should read "Bob/502". The seckill body should carry mode 1, receiveAccount BOB, the order code and the question classification code.

Urging differs in how it refuses. It uses toasts instead of a notice dialog, and the message is checked before the members, so I'll assert both texts in that order. I'll also assert that nothing was posted to reminders while the form was incomplete. Members come from getBdOrgMemberListByOrgRela, and its body should name organizationId P001. I'll pick the second row. The interesting edge is the phone number. The list shows a masked phone, but the reminder must send the plain one, so the body should contain telephone 505 alongside noticePerson Erin and userId erin. At the end the dialog should close and the toast should read "您的催办已成功".

For reply, the single reply layout should be visible. An empty reply should give the `please_input_reply_content` string in the notice dialog. A home repair offers an appointment time. I'll click the second entry of the date wheel, which should be tomorrow, and confirm. The shown time should then start with tomorrow's date in slash form. The posted body should carry the same date in dash form, followed by a space, in appointmentTime.

Computing tomorrow as the current time plus one day in milliseconds is a little fragile around midnight and daylight-saving changes. Within one test run it is acceptable, but it's worth keeping in mind if the test ever flakes. I also use `Await.until(() -> true)` after confirming pickers, only to let the main looper drain. It's a simple way to flush pending posts, even though it looks odd.

The dialog classes are referenced by full name because they live in the dialog package. They are WorkOrderSendDialog, ChooseContactDialog, WorkOrderUrgeDialog, ContactChooseDialog, WorkOrderReplyDialog and AppointmentTimeDialog. I need to confirm that the view ids I rely on exist in their layouts, especially `wheelDate` as a ViewGroup whose children are clickable. The imports for RecyclerView, ViewGroup, ShadowToast and Arrays should probably already be present. I'll check them.